When the admin client loads a new job setup, the admin panels can end up showing stale lists. They subscribed to the old lists, and replacing those lists cuts the panels off from later changes. Reloading should put the new setup into the existing observable lists so every listener keeps working. The job list should be the validated jobs where such a list is given. A second gap: when list columns are removed from a field type, fields of that type still point at the removed columns. The client should clear those column references the way the server does when it saves the type.

ObservableJobSetupData builds its ObservableLists once in the constructor, and the admin panels register ListDataListeners on them. Assigning fresh lists on reload would leave those listeners attached to orphaned objects. So I want a reset(JobSetupDataDTO, ObservableList<Job>) that clears each existing list and refills it. Jobs come from validJobs when it is non-null and from data.jobs otherwise. The other lists pair up through getAllObjectsExceptJobs() on both objects, which relies on both returning them in the same order. In refill I copy the source into a new ArrayList before clearing. That keeps things correct if the source is the target list itself, and it treats a null source as empty. The raw List casts are unavoidable given Object[].

For deleted columns, the server clears every column index at or above the deleted one for fields of the saved type. The client should mirror that so its view stays consistent without a reload. I walk getAllIndexClasses() and their fields, comparing types by identity. I reset valueColIdx, descrColIdx and filterColIdx to -1 when each is >= deletedColIdx. A deletedColIdx of -1 means nothing was deleted, so I return early. Without that check, every index would qualify.

Tests should confirm that reset keeps the same list instances and replaces their contents. They should also confirm that validJobs wins over the setup's jobs and that null falls back to the setup's jobs. For the column clearing, a field of another type must stay untouched, an index below the cut must survive, and -1 must be a no-op. Callers that currently swap lists probably need to move to reset.